The 2012 securities dialog wants to reuse the 2011 manual detail panel for savings plans, but the 2012 dialog accepts only panels of its own detail-panel type. It also checks input under a different method name. The 2011 savings-plan panel should work in the 2012 dialog without duplicating the panel.

The savings-plan panel implements only the 2011 WVManuellSubIfc, and its required-field check is called checkRequiredFields. The 2012 WVManuell now imports the 2011 Sparplan, Obligationen and Optionen panels. It asks its active panel to validateInput, so the 2011 panel cannot serve there as it is. I could copy the panel into the 2012 package, but that duplicates a large class with many lazily built fields for no gain. Instead I let the class also implement the 2012 interface by its fully qualified name, because both interfaces share the simple name WVManuellSubIfc. I add validateInput, which just delegates to checkRequiredFields, so both dialogs run the same check.

The Obligationen and Optionen panels get the same treatment. Aktien goes the other way and gains checkRequiredFields delegating to its validateInput. I still need to confirm that the 2012 interface asks for nothing beyond validateInput, or the class will not compile. A test should check that validateInput and checkRequiredFields return the same result on the same input.